The type bits for "attacking" and "destroyable" objects are written as bare numbers (131072, 65536, 0x20000, 0x10000) in many classes, and decimal and hex forms are mixed. This hides what each check means and makes the two masks easy to mistype. Each mask should have one readable name, used everywhere it is checked or set.

AttackingBomb passes 131072 as its type to the AttackingObject constructor. That constructor already ORs 0x20000 into whatever type it gets, which is the same bit. On a hit, the bomb explodes only if the blocker's type passes Util.masked with 65536. The same two values show up in World, ProjectileGrenade, LevelTrigger and the other attackers, sometimes as decimal and sometimes as hex. Nothing in the code ties 131072 to 0x20000, or 65536 to 0x10000, except the arithmetic.

I'll replace both literals in the bomb with named masks, MASK_ATTACKING and MASK_DESTROYABLE, declared once on WorldObject so every subclass sees them unqualified. The values stay the same, so behavior stays the same. Passing MASK_ATTACKING to a constructor that also ORs it in is redundant but harmless. The useful check is that the bomb's type still passes the attacking mask and that it still explodes on a destroyable blocker.